Across the game code there are many redundant casts. Examples are casting m_userInfo to UserInfo just to read m_tip, and casting list elements to ChefInfo, CharInfo or FoodTableInfo. There are also (int) casts on values that are probably already ints. These clutter the screens and managers and hide real intent. The code should read cleanly with no change in behaviour.

In Welcome, both the close handler and the draw routine reach the tip through ((UserInfo)m_seafood.m_userMgr.m_userInfo).m_tip. The neighbouring m_earnGold reads go through m_userInfo with no cast at all. That suggests m_userInfo is probably already declared as UserInfo, so the cast adds nothing. I should still confirm its declared type in UserManager before dropping the cast. If it is a supertype without m_tip, the code would stop compiling.

The same cleanup applies in MyShop's welcome checks and welcomeProcess. The list gets, such as chefListInfo.list.get(i), only lose their casts if those lists are probably generic-typed, and I need to check that. For the (int) casts on screen sizes, popularity and getAlpha, I should confirm each operand is an int. Otherwise, removing a cast could narrow a value silently or fail to compile. Behaviour must stay identical. The welcome popup should still show the tip and earned gold, and should still reset both when closed. The build compiling cleanly is the main check here.